The plan-generation test checks only that the progress bar reaches 100. It never checks what happens next. Once the steps finish, the screen should open the guide result and close itself, and today nothing catches it if that hand-off breaks. The test should also confirm that the guide result screen is launched and that the generation screen is finishing after the bar completes.

GeneratePlanTest builds the generation activity and idles the main looper for ten seconds. It then asserts that the bar's progress is 100 and moves on to the done mode and the level screen. The comment on the class says only that the bar runs through its steps to 100. That pause probably runs off something that does not follow Robolectric's paused looper clock, perhaps a coroutine delay or a real-time timer. So idling the looper's virtual time alone may not fire it. I will poll instead. Up to 50 times, I sleep 100 ms of real time, idle the main looper, and read nextStartedActivity from the shadow of the plan activity. I stop once an intent shows up, which gives a ceiling of roughly five seconds against a one-second pause.

Polling is better than one long sleep because it returns as soon as the launch happens, and it tolerates the unclear timing source. After the loop I assert that the intent's component class name is GuideResultActivity's name. Comparing with a null-safe access means a missing launch fails cleanly as an assertion. I also assert that plan.isFinishing, since the screen should close after handing off. GuideResultActivity needs an import, and the class doc should mention that the guide result opens. The done and level checks that follow stay as they are.